The ride info screen has two problems. When it opens with a snackbar, the icon resource id is passed where the snackbar's duration belongs, so the icon never appears and the display length is wrong. Separately, every time the screen resumes, the driver rating, car rating and comments are reset from the stored ride history. Any rating the user picked in the dialogs is lost after something as simple as switching apps. The snackbar should show its icon next to the message for the intended duration, and the user's picks should survive pause and resume.

Right now the snackbar is built with Snackbar.make using the content view, snackbarStyle.messageResId and snackbarStyle.iconResId as the third argument. That slot is the duration, so a drawable id is being read as a duration, and the icon is never drawn. The fix is to call make with snackbarStyle.duration and then put the icon on the snackbar's own text view, via its snackbar_text id, as a left compound drawable using setCompoundDrawablesWithIntrinsicBounds. The built snackbar then goes to SnackbarUtils.show along with the background colour and duration, as before.

The rating problem is in the resume path. There, driverRatingBar, carRatingBar and commentsField are filled from jobHistory every time, and the existing comment already admits this overwrites values picked in the dialogs. I want that filling to happen only once per fresh activity. A boolean field, ratingsShown, handles it: onCreate sets it from whether savedInstanceState is non-null, and the resume block fills the views only while it is false, then sets it to true. A plain "first resume" flag alone would still reset the views after rotation or process death. Seeding the flag from savedInstanceState avoids that and probably relies on the views restoring their own state. That is worth confirming for the rating bars and the comments field, since a view without a saved id would come back empty instead of reset.

The comment in the resume block needs rewording to describe the new behaviour. Tests should cover three cases. A fresh launch shows the jobHistory ratings and comments. A pause and resume after changing a rating keeps the changed value. A recreated activity keeps the user's values. For the snackbar, a test should check that the text view carries the icon drawable and that the duration matches snackbarStyle.duration.